NativeConnector has several misspelled or unclear names that make it harder to read and search. The local holding the module's no-argument constructor is spelled "contructor". The private helper that turns an IWorkflow into a VDPProcess is named as if it said "IWorfFlow". The iterator over the storage catalogs has a meaningless numbered name. The empty-collection branch also builds a zero BigInteger by parsing the string "0". I want these cleaned up so the code reads correctly, with no change in behaviour. Nothing public changes, so no callers outside the class are affected.

This is a naming and readability pass over NativeConnector. In the reflective module loader, the code looks up the class by name, takes its no-argument constructor into a local spelled "contructor", and later calls newInstance on it. The private method that builds a VDPProcess from an IWorkflow is named buildVDPProcessFromIWorfFlow, and the loop over the workflow iterator calls it under that name. The loop over storageCatalogs uses iteratorCatalog1, a name that says neither which collection it walks nor why it is numbered. In the branch where the collection is empty, a DTLine gets its id from new BigInteger("0").

I'm fixing the spellings and giving the iterator a name that says what it walks, iteratorStorageCatalog. The method is private, so renaming it means updating only its definition and the call site in the workflow loop. I'll still search the class for any other reference to the old name before I'm done. For the zero id I'll use BigInteger.ZERO. It is equal to the parsed value, so code that compares ids with equals or compareTo behaves the same. It also avoids parsing a string and creating a new object each time. I'm not renaming public members or reworking the reflective loading. The comment there already notes that the constructor is looked up before the type check, so a class without a no-argument constructor returns null. That ordering stays as it is, because this pass is only about names.

The risk is small. Every rename must be applied consistently, or the class won't compile, and the compiler will catch any miss. No test targets names. The existing tests for the process listing and the empty-collection DTLine creation should pass unchanged. If I add anything, it would be a check that a DTLine created for an empty collection still gets an id equal to zero.